On the meter's settings screen, rotating the device after entering calibration makes the app jump to the live data screen, even though the user is still in settings. Tapping disconnect after calibration also opens the live screen on top of the start screen. Settings should stay on top when the screen turns. Disconnecting should land the user on the start screen only, with no live screen opened over it.

Today settingActivity.onDestroy always sends STAR_DAT through MyBluetoothClient. If zero was set, which happens as soon as calibration is entered whether or not it is confirmed, it then opens Data_window. onDestroy runs in two cases where the user has not really left settings for the live view. The first is a configuration change, where the activity is torn down and rebuilt. The second is duankaiBt, which disconnects and closes mBluetoothGatt, relaunches the start activity with CLEAR_TOP and finishes. In both cases the live screen gets started when it should not. After a disconnect, sending STAR_DAT over a closed link makes no sense either.

I'll return early from onDestroy when isChangingConfigurations() is true. For the disconnect case I'll add a disconnected field that the disconnect handler sets right after closing the GATT, and return early on that too. I don't want to reset zero instead, because zero means something about calibration. A separate flag keeps the reason clear. The test connects, calls jiaolingBt, and recreates the controller. It checks that no activity was started. Then it calibrates again, disconnects, and destroys the activity. Every started intent should point at com.mitezo.ienv.MainActivity and never at the live screen.